The VIP centre test only checks that tapping the purchase-record entry opens the records screen. It never checks what that screen lists. The records page (VP5) should show only the paid VIP order, not unpaid ones, and that order should carry the expected expiry time.

Right now the test in VipCenterNewActivityTest clicks tv_vip_buy_record and asserts that the next started activity is VipBuyRecordActivity, and then it stops. A records page that listed unpaid orders, or listed nothing, would still pass. I want the test to go on and drive that activity. I'll build it with Robolectric from the captured intent, find R.id.recyclerView, and wait until its MultiTypeAdapter holds exactly one VipBuyRecordBean.

I filter on the bean type and don't count adapter items, because a MultiTypeAdapter can also hold headers or footers. The load is probably asynchronous, so I use waitFor, not an immediate assertion. I also guard against a null adapter before the data arrives. Once the list settles, I take that single record and compare getExpireTime() with the expire value the test already computed earlier. That pins down two things: unpaid orders are excluded, and the paid order's expiry matches what the server granted. The HonorVip welfare test follows the same pattern for its rebate list.